The notification-app adapter compares its list type against the bare number 4 to choose between the blocked-notification apps and the message-protection apps. The rest of the app uses the same raw numbers. Replace them with named feature-type values shared across screens, so a mismatch can't quietly put a toggle into the wrong list.

In NotificationAppAdapter, internalSwitchListener reads the current set and writes it back using the literal 4. A 4 means keyStorage.blockedNotifApps, and anything else means keyStorage.mpApps. The activity that hosts the adapter and builds the intent uses the same 4 (and 7 for message protection), as do the repository and BlankActivity. That makes "4" a contract spread across files with only comments to explain it. I'm switching the adapter to the shared NOTIFICATIONS constant from the model package, which the other screens adopt at the same time, rather than adding a local constant or enum, so there is one source for the number.

The value stays the same, so behaviour must not change. Both the read branch and the write branch have to use the same constant, or a toggle could read one set and store into the other. A test should check that with the notifications type, toggling an app updates only blockedNotifApps, and that any other type updates only mpApps.